The invite-doctor-to-meeting screen no longer lines up with the grouped two-pane list component it is built on. Its adapters and its setup code call holder and list methods under names the component probably no longer provides, so the screen fails to build. I want the screen to compile again and to behave exactly as it does today: the group names on the left, the doctors with their checkboxes on the right, and section headers with their titles.

Four places in the activity reach into the list component. The primary adapter's onBindViewHolder casts itemViewHolder.getTitleView() to a TextView to show the group name. The secondary adapter's onBindViewHolder gets the checkbox through itemHolder.getView(R.id.cb_item_invite), and onBindHeaderViewHolder gets the header title through compactHolder.getView(getHeaderTextViewId()). After the attendee data loads, the list is wired up by mLrv.t(groupedItems, primaryAdapter, secondaryAdapter). The name t is unclear and says nothing about its role. The cause is probably that these accessor and setup names do not match what ItemViewHolder, StandardViewHolder, CompactViewHolder and the linkage view expose now.

I can see two ways to fix it. I could add alias methods to the holder classes under the old names, or I could move the activity onto the component's own names. I am choosing the second: getFirstView for the primary item's text, findView for id lookups in both secondary holders, and init for setting up the list. Aliases would keep two names alive for every accessor, and the opaque t would survive. The casts, the checked-flag mirroring, the header text and the empty-versus-list visibility switch all stay the same, so behaviour should not move. Other screens that use the same component may call the old names too, and they still need a look.

A test should confirm that the screen builds and, with attendee data present, shows mLrv with the groups, the headers and checkboxes that match each item's checked flag. Scrolled rows should keep the right state when they rebind. With no data, mTvEmpty should show and the list should stay hidden.